The rendering and input code across the UI widgets uses bare magic numbers where the MIDP API already has named meanings. Drawing calls pass a raw anchor of 20. Key handlers compare game actions against 1, 2, 5, 6 and 8. The "no background" sentinel is written as -16777216. Readers have to lean on scattered comments, or remember the lcdui constants, to follow what the code does. The widgets, starting with DockButton and including its siblings, should say what they mean directly. Behaviour must stay exactly the same, so later maintenance and review become easier.

In DockButton the constructor sets backgroundColor to -16777216, and paint skips the rounded background fill when the colour equals that value. The icon, the label and the expanded-state overlay are all drawn with anchor 20. onKeyReleased calls getGameAction on the key code. If the action is 2, 6, 5 or 1, it toggles expansion. If it is 8 and the button was pressed, and a default command and listener are set, it fires the default command. In MIDP these numbers are Graphics.TOP | Graphics.LEFT (16 | 4), Canvas.LEFT, DOWN, RIGHT, UP and FIRE. The sentinel is the 32-bit pattern 0xff000000. Nothing here is wrong in behaviour; the problem is only that the intent is hidden.

I prefer the library's own names over private constants in the class, such as a local TOP_LEFT or NO_BACKGROUND. The lcdui constants are what any J2ME reader already knows, and defining copies would just add another layer to check. For the sentinel no library constant exists. Writing it in hex shows plainly that it is the colour with only the alpha byte set, which explains the comment better than the decimal does. I update that comment to match. Using Canvas.* needs an import of javax.microedition.lcdui.Canvas in DockButton. Graphics is already imported.

The edge cases are about keeping the values equal. TOP | LEFT evaluates to 20. 0xff000000 as an int literal is -16777216, so both the equality test in paint and the assignment keep their meaning. The Canvas game-action constants are compile-time constants with the same values, so the switch-like chain of comparisons and the pressed-flag logic do not change. The order of the comparisons stays as it is.

The same pattern appears in RowElement, PlayerScreen, MessageBox and ImageLoadingForm. Those need the same substitutions, plus Graphics or Canvas imports where missing. Comments that only explained the magic values ("Anchor 20 is TOP|LEFT", the game-action glossary) become redundant and can be trimmed. PlayerScreen also compares getState() to 0, which is Player.CLOSED. Other widgets probably share the pattern and still need a look. For testing, the point to pin down is that nothing moves. A DockButton with no background set must not fill. Icons and text must land at the same top-left positions. Arrow keys must toggle expansion, and FIRE after a press must invoke the default command exactly as before.